The room's song list is stored as a temporary playlist while it is on screen. The playlist code cannot yet tell that this playlist is hidden, or delete a stored playlist by its name. Once the list has been played, it should be removed so it does not linger among the user's playlists.

PlaylistRepository already recognises special ids: isCustomPlaylist rules out "recently_playlist_id" and "collection_audio_palylist_id". It has no way to say whether a playlist is the room's temporary one, yet PlaylistDetailViewModel asks it exactly that about playlistTitle after starting playback. I will add a check that is true only for "room_playlist_id", with a comment explaining that this playlist exists only while shown.

Callers hold a name, not a stored id, so I also want a delete that takes the name. It looks the playlist up through AudioDataManager.getPlaylistByName and removes it by its real id, and does nothing when no playlist has that name. That seems better than handing the name straight to removePlaylist, which works on an id. The view model currently calls AudioDataManager.removePlaylist(playlistTitle), so it needs a look to see whether it should use the name-based delete instead. Tests should check that the hidden check matches only that exact id, that deleting by name removes the matching playlist, and that deleting a missing name does nothing.